The task row view in the step-progress modal is out of step with the task model. It still checks for a FINISHED status, so succeeded tasks do not get the success icon. It treats progress as a fraction, but tasks report percent, so a task at 50 shows a full bar instead of a half-filled one. Its preview refers to an outdated state type. The view and preview should compile against the current model and render status and progress correctly.

BlueTaskView picks its icon with a when on state.status, and one branch matches TaskStatus.FINISHED. The TaskStatus enum now has only READY, STARTED, SUCCEEDED, FAILED and SKIPPED, so that branch has to match SUCCEEDED. The progress bar passes state.progress straight through and the comment calls it a fraction. The preview task and SerialTask both carry percent, though, such as 50f. I will pass a ProgressFractionLambda over the state, which divides by 100, and update the comment. The bar is only drawn when the status is STARTED and progress is not null, so the non-null assertion inside the lambda holds in that path. Values outside 0 to 100 are not clamped, so that stays the caller's responsibility.

BlueTaskView takes LockOpenViewModel, whose state type BlueTaskViewState is internal, so I make the view internal as well. The preview builds a BlueTaskState, which needs to become BlueTaskViewState. The preview must also go from private to internal, because BlueTaskViewPreviewLambda, a separate class, now calls it directly. RecomposeWithModelLambda and the modal's list content call BlueTaskView and need to be checked against the new signature. A test should check that 50 percent gives a 0.5 fraction, that SUCCEEDED maps to the succeeded drawable, and that statusColor maps each status as intended.